Apps whose screens host embedded activities do not work in our Robolectric harness. Examples are a TabHost whose tabs are activities, or a pager of activities run through LocalActivityManager. When StartApp launches such a screen, the embedded activities fail to start, and the tabs never show their content. The harness is meant to run the app the way a device does, so these screens are currently untestable. The wanted outcome: hosted activities launch as they do on a device, and TabHost shows each tab's content with the framework's real behaviour.

StartApp builds the launched activity with Robolectric.buildActivity, calls setup, and settles the looper. Nothing prepares the ActivityThread for a host activity that launches further activities through LocalActivityManager. On a device that path consults the system context's package manager, which includes a call to getSdkSandboxPackageName. Under Robolectric the ActivityThread's mSystemContext starts out null. The package manager behind it probably does not answer the sandbox question usefully, so embedded launches break. A second problem sits in Robolectric's own TabHost shadow. It keeps tab specs in a list and never displays a tab's content, so even a correct launch would not show up in the view tree.

For the first problem I want a small intervention that runs just before buildActivity. Reflection gets currentActivityThread, and if mSystemContext is already set I leave it alone, so repeated launches are idempotent. Otherwise I take the static IPackageManager from ActivityThread.getPackageManager. I wrap it in a dynamic Proxy that returns an empty string for getSdkSandboxPackageName and forwards everything else. InvocationTargetException is unwrapped so callers see the real exception. Then I create the system context through getSystemContext and write the proxy into that context's ApplicationPackageManager mPM field. This is better than writing a full custom shadow of IPackageManager, because Robolectric's behaviour stays intact for every other call. Reflection failures become an IllegalStateException, so a framework version with different field names fails loudly rather than silently. I also make the method public, so tests that build activities themselves can call it.

For TabHost, I add two empty shadows, one on TabHost extending ShadowViewGroup and one on TabSpec. They replace Robolectric's shadows and let the framework code run unchanged. They only take effect once they are registered in robolectric.properties, and that file still needs updating. A test should start an app whose launcher activity is a TabActivity with activity-backed tabs. It should assert that the first tab's activity is created and its content is attached, and that switching tabs shows the other activity's views.